The lead dialog's renewal request has no working response handling in the build. Its callback kind sits with the unbuilt kinds of HolidayTemplateFilter, so the renewal details section never shows loading, never switches to the confirmation view on success, and never shows the error message on failure. Kind 7 should be handled in the built class, with exactly the behaviour it has today, and the notes on which kinds are built should match.

Today HolidayTemplateFilter.invoke in the built class handles kinds such as 6 (CustomFieldPickerBottomSheet.loadCustomFields). Kind 7 lives only in the left-out invokeUnbuiltKind. That branch casts the target to LeadDialogFragment and p1 to ResponseWrapper. A DefaultResponseWrapper sets loading on renewalDetails.layoutNetwork. A PlainResponseWrapper removes that network layout, hides the renewalDetails root and shows the renewalConfirmation root. An ErrorResponseWrapper turns the cause into an error object with getErrorObject and shows its message on the same layout, so the details view stays visible. Because the file is kept out of the build, the lead dialog probably has no handling at all for this kind. I still need to check how the fragment builds its callback.

I could write a separate observer inside LeadDialogFragment. The dispatcher already routes by kind number, though, and the built kinds all go through invoke. So I'll move the branch unchanged into invoke right after kind 6 and keep its three-state behaviour as it is. The built file then needs imports for LayoutNetworkHelper, LeadDialogFragment and the hide/show helpers. The header comment of the left-out file has to drop 7 from its unbuilt ranges and add it to the built list. That file stays out of the build. A test should pin each state: loading sets the loading layout, success swaps details for confirmation, and an error leaves the details visible with the message.